ImageCollagePresenter.applyCollageLayout sends the chosen template's layout points to CollageLayoutManager. The collage layout points should go to PathManager in the gesture package instead. Otherwise the view that draws and hit-tests the collage cells may work from different layout data than the one it reads.

Right now applyCollageLayout records the template index on currentItem with setSelectedTemplate(idx). It then passes the PointF[][] layouts to CollageLayoutManager.getInstance(context).setLayoutPoints and switches the view to tab 1. The points seem meant to live in the gesture package's PathManager singleton. That is probably where the collage paths and touch regions are built from. If so, keeping CollageLayoutManager here means the presenter writes to one holder while the path-building code reads another. I keep the call order as it is: index first, then points, then tab. I only swap the import and the getInstance target, and update the doc comment to name PathManager.

I still need to check that PathManager.getInstance takes a Context and exposes setLayoutPoints(PointF[][]) with the same meaning. I also need to check whether anything else still calls CollageLayoutManager.setLayoutPoints or reads from it, and whether that class can go. A test should apply a layout and then check that PathManager holds exactly the given points, that the item's selected template equals idx, and that tab 1 is selected.